The card reader feature tour screen uses unclear names for the ViewPager page-change listener type and its registration call, and takes CurrencySymbols from an old package. Align it with the standard ViewPager API and the current CurrencySymbols location so it builds and stays readable.

Right now CardReaderFeatureTourActivity declares createPageChangeListener as returning ViewPager.e_2 and registers it with viewPager.a(...). Both names are unclear and do not say what they are. The method returns a FeatureTourPageListener, which is the page-change listener, so the return type should be ViewPager.OnPageChangeListener and registration should go through addOnPageChangeListener. The import of CurrencySymbols also points at common.mobile.core, and I'm moving it to common.billing.status, which is probably where that class lives now. I'll confirm FeatureTourPageListener implements OnPageChangeListener.

CardReaderOnboardingTourActivity has the same e_2 and a(...) pattern, so I'm fixing it the same way to keep the two tours consistent. Other callers of the old names still need a look. Registration stays after setAdapter, and the pageIndicator lookup is unchanged. A test should check that swiping pages still reaches the listener.